On the PID write-data group for the drive, the per-parameter setters (input term, PV percent, setpoint source, feedback gain, the setpoint offset and polarity, the seven multiple setpoints, the P/I/D gains, limits, feedback-loss settings and so on) only update standalone fields. The group's ordered stop-time and run-time parameter collections, which drive the actual writes, never see those values. Tags set through the setters are therefore probably not written, or are written out of order. Setting a tag should place it in the correct slot of the correct stop or run sequence.

Today each setter in AdcGsPidWriteData does a plain field assignment, for example this.pidInputTerm = pidInputTermWTag or this.pidFbackLossPreset = pidFbackLossPresetWTag. The class extends AdcAbstractGSParameterWriteGroup, and a group like this probably writes its parameters from ordered collections that it owns: one for parameters that may only be changed while the drive is stopped, and one for parameters that may be changed while it runs. A value set through one of these setters lands in a field that the write path probably never reads, so the group and the setters disagree about what gets written.

Rather than keeping the fields and copying them into the collections at write time, I want each setter to write straight into the collection slot it belongs to. That leaves one source of truth and no sync step that could be forgotten when someone adds a parameter later. So I route each setter through a positional helper, either setStopOperandAt or setRunOperandAt, and give it a fixed index. The stop set holds input term at 0, PV percent at 1, setpoint source at 2, integral upper limit at 3, derivative filter at 4, frequency limit at 5, feedback signal detect at 6 and feedback loss at 7. The run set holds feedback gain at 0, setpoint offset polarity at 1, setpoint offset at 2, setpoint gain at 3, keypad setpoint at 4, multiple setpoints 1 through 7 at 5 through 11, proportional at 12, integral at 13, derivative at 14 and feedback-loss preset at 15.

The indices are the easy place to go wrong. Polarity sits at run index 1 ahead of the offset at 2, even though the offset setter comes first in the source. That slot order has to match whatever order the drive or the write routine expects. I mean to check it against the parameter ordering the group uses elsewhere instead of trusting the order the methods happen to be declared in.

Several things outside these setters have to change with them. The base class needs the two positional helpers, and the stop and run collections must be sized or pre-filled so that an index like 15 is valid before anything else has been set. Setters can be called in any order, so setting slot 12 first must not fail or shift later entries. The matching getters probably still return the old fields and need to read from the same slots, or the fields will hold stale nulls. Once nothing reads the fields they can probably go away. Any constructor or factory that filled the fields directly needs the same look.

Null is another case. A caller may pass null to clear a tag, and the helper should store null in that slot, not drop the slot or move later entries down. Whether the write loop then skips null slots cleanly is something I still need to check in the base class.

A test should set every tag to a distinct operand and then assert two things: each one shows up in the expected collection at the expected index, and the getter for each returns the same instance. It should also set the tags in shuffled order to show that positions stay fixed, and set one tag to null to confirm the slot is cleared and its neighbours do not move.